Two problems with gadget entities. First, a Bomb, Mine, Mortar or Trap created with only the entity type and world has no spell assigned, and saving it crashes instead of writing the entity out without a spell. Such gadgets should save cleanly. Second, a thrown bomb detonates on any entity in its path, including dead mobs and its own thrower right after launch. It should pass through those.

Right now the save method in Bomb calls spellId.toString() with no check, and a comment even says the world-only constructor never assigns it. So any bomb built that way, for example a fresh instance about to have data read into it, throws a null pointer exception when it is written. Mine, MortarEntity and Trap have the same unguarded write. I'll wrap both the spell id and the Gson-serialized impact context in a spellId != null check, in all four classes. Without a spell the context has no meaning, so skipping both keys together keeps saved data consistent. Reading a saved spell back in is unaffected. The test should build each gadget with the bare constructor, check its payload is empty, and then check it still picks up the spell and the "Impact.Context" string from a real gadget's saved data.

For hits, method_7434 sweeps the bounding box along the velocity, grows it by 1.0, and uses a filter that only rejects null. So a dead mob, or the thrower at the moment of launch, sets the bomb off. The projectile base class already has a hit check in method_26958, which probably skips the owner until the bomb has left it and also skips entities that can't be hit. Using it as the filter is better than writing a new lambda. A test should throw at a mob with zero health and confirm the bomb is still in flight a few ticks later.